In the GameWorld constructor, the local variable holding the shared ShapeRenderer shape type is named `cir`. That reads like "circle" and is easily confused with the nearby `circ` shape passed to the ball. Give it a name that says what it holds, so the constructor is easier to read, with no change in behaviour.

Right now the constructor sets a local `cir` to ShapeRenderer.ShapeType.Filled. It then passes `cir` as the third argument to the Ball and to both Paddle constructors. In the ball call it sits two arguments after `circ`, the circle geometry. The two names differ by one letter but mean unrelated things: one is a render mode, the other is a shape. A reader could easily assume `cir` is more circle data, or swap the two by mistake. Calling it `shapeType` matches its declared type and the role it plays for all three objects.

This is a pure rename of a local, so nothing outside the constructor can refer to it. The three call sites that use it are the only places that need updating. The value passed stays Filled, and the argument order stays the same. I'm leaving `circ`, `rec1` and `rec2` alone. No new test is needed beyond a compile check, and perhaps confirming the ball and paddles still render filled.